The ad event API is confusing. The interface that screens implement to follow ad events is called EventType, which reads like an enum rather than a listener. Its event kinds also carry alias names that point at different kinds: SHOW means LOADED, READY means SHOWED, LOADBEGIN means CLOSE. Code that reacts to ads is easy to misread as a result. Each kind should have only its real name, under a type whose name says what it is.

In this interstitial listener, onAdDismissedFullScreenContent tracks a CLOSE event. The show callback marks the ad showed, frees its cache slot and tracks SHOWED. Both pass the ad's position, its cache position and INTERSTITIALAD, and both name the kind through AdEvents.EventType.AdEventKind. I am renaming the nested interface to Listener and dropping the companion aliases, so these qualified references have to follow or the file won't compile. I could leave a typealias for EventType, but that would keep the misleading name alive, so I'd rather update every caller.

The banner and native listeners and BaseFragment need the same edit. BaseAdActivity used READY and SHOW, which resolved to SHOWED and LOADED. It should switch to those underlying kinds so its dispatch stays exactly as it is now. That hook pairing probably deserves its own look later. Any other code still using an alias needs checking too.

A test should pin down two things. Dismissing an interstitial delivers CLOSE to registered listeners, and showing one delivers SHOWED, each with the right position, cache position and type.